The camera photo test waits until the camera screen is fully laid out before tapping "Снять", and it builds the screen without the arguments it normally gets. A user who taps capture the moment the screen appears is therefore not covered. The test should open the camera with a fresh view model and tap capture at once, then still get the photo back.

Today the test builds a bare ProfileCameraFragment with no arguments and passes it to show(). It then waits for view!!.isLaidOut before calling binding.captureBtn.performClick(). That wait hides any race between the screen coming up and the first tap. Leaving out the arguments probably skips the "reinitVM" path that the fragment's view model setup depends on, so the test may not be testing the state a real user sees.

I will give the fragment arguments of bundleOf("reinitVM" to true). I will add it to android.R.id.content through the activity's supportFragmentManager with commitNow(). commitNow() creates the view synchronously, so binding can be used on the next line and the click lands as early as possible. That is why I use it rather than show() plus a layout wait. I need the bundleOf import. The rest of the test stays as it is: it waits for "onPhotoTaken" and reads the Uri from calls, so it still checks that capture works without a layout wait.